The lock setup form labels its two text fields "Acknowledgement text" and "Seal note", but those fields actually hold the lock's notes and the number of hygiene openings allowed. Users can't tell what to type in them. The labels should describe what each field really captures.

In RelationshipMatcher, acknowledgeTextLabel and sealNoteLabel are built with label() and the texts "Acknowledgement text" and "Seal note". LockConfigContent uses them for the two fields in the lock setup form. What those fields actually take is an optional free-text note and a count of hygiene openings, so the labels point people the wrong way. The cheapest fix is to change only the visible strings, to "Notes (optional)" and "Hygiene openings allowed", and keep the field names and the numeric ids 1736802469 and -160893300 as they are. Renaming the fields would mean updating every caller, and I have not checked them all.

I am also widening the doc comment above the block to say which field is which. The comment in LockConfigContent about the shared fillWidth modifier still says "acknowledge field, note field", so it needs the same update. A test should confirm that the form renders the two new label strings. The numeric ids are not part of what the user sees, so I am leaving them unchanged.